The Java model class that parses cut data in ExamPaperCutResult reaches into Kotlin's internal Result machinery to do a simple try-parse. That makes ordinary Java code depend on compiler internals and is hard to read. It should parse plainly, still returning null for empty or unparseable data.

Right now the getter returns null early when cutData is null or empty. Otherwise it wraps the Gson call in Result.b, catches any Throwable into ResultKt.createFailure, and then uses Result.i to choose between null and a cast of the boxed value to ExamPaperCutData. Result.b and Result.i are unclear, unreadable names into Kotlin's inline-class internals. Java code should not rely on them, and they tie this class to the stdlib's private shape for no gain.

A direct try/catch does the same job. It returns the value from JsonHelper.instance.getGson().fromJson on success and null on any Throwable. The empty check stays as it is. The method keeps its @Nullable contract, and the kotlin.Result and kotlin.ResultKt imports can go. I am not moving the class to Kotlin in this change, so a catch is simpler than runCatching. A test should cover three cases: null or empty cutData gives null, malformed JSON gives null without throwing, and valid JSON with pages and subjects gives a populated ExamPaperCutData.